Three static helpers on DynamicPageView have names that do not match the words the surrounding page and touch code uses for them: setting the horizontal offset, asking whether a snap is in progress, and stopping the view's ticker. Callers should reach them under those names, so the code reads consistently.

Right now setOffsetX writes the value into view.offsetX, isPending always returns false, and stopScrolling just calls view.stopTicker(). None of them does anything wrong; the problem is naming. "Pending" does not say what is pending, and "stopScrolling" suggests more than stopping the ticker. I am renaming them to setScrollX, isSnapping and stopViewTicker and leaving their bodies alone. Keeping the old names as aliases next to the new ones would leave two spellings for one action, so I am not doing that.

One edge case is setScrollX. As a static method taking (DynamicPageView, int) it is an overload, not an override of View's instance setScrollX(int), so the two do not clash. But it only stores offsetX; it does not scroll the view. isSnapping still always returns false, and I am not changing that here. Every caller of the old names has to move to the new ones, and I still need to search the project for them. A test should check that setScrollX updates offsetX, that isSnapping returns false, and that stopViewTicker stops the ticker.